For an AppHelper of any kind other than 15, the target is a plain placeholder object, and the main-thread Handler it builds is thrown away. Callers can't post work to the main looper through the helper. The target should be a usable main-thread Handler whose posted tasks run.

In the else branch of the kind switch, AppHelper sets target to a bare Any(). It then builds a Handler on the main looper with a HelperHandlerCallback and discards it. Kind 0xf gets a LinkedHashMap. Every other kind ends up with a target that does nothing useful, so code that treats it as a Handler would fail the cast. The fix is to assign that Handler to target instead of the placeholder. HelperHandlerCallback.handleMessage still returns false, so messages stay unhandled by the callback, and a posted Runnable still runs through its own callback path. The callback's doc comment says the Handler is never kept, which will be wrong, so it needs rewording. Keeping the callback unchanged seems enough, since nothing needs it to consume messages yet.

The test should build an AppHelper with a kind that is not 15, for example 1. It should cast target to Handler and post a task that records whether it ran on the main looper. After idling the main looper through Robolectric, it should assert that the task ran on that looper.